The static accessor on DatabaseHelper is named loadFromDatabase, but it does not load anything. It returns the one shared helper and creates it first if none exists yet. Every background query in PlaceData calls it this way: venues for the map overlay and the list, items for the details view, and prefectures, cities, lines and stations. The name misleads anyone reading these call sites into thinking each query reloads the database. Rename the accessor to the conventional getInstance, and update every call site, so the code says what it does while query behaviour stays exactly the same.

In PlaceData, each query starts its own Thread. Inside it, the code calls DatabaseHelper.loadFromDatabase with a Context, either venueOverlay.getContext(), listActivity or detailsViewActivity, and then calls queryVenues, queryItems, queryPrefs, queryCities, queryStations or queryLines on the result. The accessor in DatabaseHelper checks whether instance is null and constructs a new DatabaseHelper(context) only in that case. It is a lazy singleton getter. It is not a load step, so the name is wrong.

I am renaming the static method in DatabaseHelper to getInstance, the usual name for this pattern. I prefer that to keeping loadFromDatabase as a deprecated alias beside it, because two names for one getter would keep the confusion alive. The new name matches what the body already does, and its doc comment about creating the instance when needed fits it. The comment inside the venue thread still holds: queryVenues gets the handler and overlay, and it delivers its own results.

Seven call sites in this file need the new name. They are the overlay and list venue queries, the item query for details, and the prefecture, city, station and line queries. None of their arguments, threading or handler.post wiring changes. I will still need to search the rest of the project for other callers of loadFromDatabase, because any I miss will stop compiling. That compile failure is useful: it flags every remaining caller rather than letting one slip through. As before, only the Context passed on the first call builds the instance. Later Contexts are ignored because instance is already set, and the rename leaves that as it is.

This is a pure rename, so the check is mostly that the project compiles with no references to loadFromDatabase left. A small test could call getInstance twice with different Contexts and assert that both calls return the same object. That pins down the singleton contract under its new name. An existing test of any one query path, such as queryPrefs, should still pass unchanged.